Bundle building is split across several same-named helpers in different packages, each with its own entry point (build, from, of, attachTo). Callers must guess which one to import, and the restart-MFA result passing is inconsistent. I want one shared helper used everywhere, with a single consistent way to build argument bundles and send results.

ChangePasswordFragment currently imports BundleBuilder from app.bundle and calls BundleBuilder.build(...) to make the arguments for the locked-out navigation. Those arguments are the back-button action FORCE_LOGOUT, a title flag, and the user_account_is_locked_out message. Elsewhere the same job goes through app.bytes, app.message.settings and others, with names like from, of and attachTo. I am consolidating on a single object, bundles.BundleBuilder, with bundleOf delegating to androidx.core.os.bundleOf. It also gets sendResult and setFragmentResultListener, both keyed by one fixed request key. I am not keeping the old names as aliases, because that would leave the scattered imports in place.

In this fragment, only the import and the call name change. The keys and values passed stay identical, so the destination should read the same arguments. All the other callers have to switch too, including the Java ones, which rely on @JvmStatic. The listener side of restartMfaFlow still needs a look. It must register through the new helper so the request keys match. A test should check that bundleOf keeps each key/value pair, including the enum values. It should also check that a sendResult from a child fragment reaches a listener registered in the same parent fragment manager.